The activity and fragment base classes, their presenters and the scanners all pass lifecycle around through an interface and event enums with unclear names (b<a>, b<c>, h.w.a.f.a.DESTROY). This makes call sites hard to read. It also means the screens only offer a hand-written bindUntilEvent that works for Observable alone. The screens and presenters should use RxLifecycle 4's standard LifecycleProvider with ActivityEvent and FragmentEvent. That way lifecycle binding reads clearly, the other RxJava stream types can be bound too, and the full provider contract is available to callers.

Right now BaseActivity2 implements b<a> and keeps a BehaviorSubject<a>. It pushes a.CREATE after super.onCreate and a.START and a.RESUME after the matching super calls. It pushes a.PAUSE, a.STOP and a.DESTROY before calling super. Its only lifecycle method is a bindUntilEvent that returns a plain ObservableTransformer, which is upstream.takeUntil on the subject filtered to the requested event. The presenters take b<a> in their constructors, and callers such as AudioManagerActivity write the fully qualified h.w.a.f.a.DESTROY. Nothing in those names tells a reader what they mean, and the transformer can only be composed onto an Observable.

I want BaseActivity2 to implement LifecycleProvider<ActivityEvent> and keep a BehaviorSubject<ActivityEvent>. The contract asks for three methods. The first is lifecycle(), which I return as lifecycleSubject.hide() so callers can observe but not push events. The second is bindUntilEvent, which I delegate to RxLifecycle.bindUntilEvent. The third is bindToLifecycle, which I delegate to RxLifecycleAndroid.bindActivity so each event maps to its opposite. I could keep the takeUntil lambda and only swap the type names. But the interface requires a LifecycleTransformer, and the library's version already has the same end-at-event meaning, so keeping my own copy adds nothing. Returning LifecycleTransformer also lets presenters bind Single, Maybe, Completable and Flowable, not just Observable.

The order of lifecycle events must not change. CREATE, START and RESUME still go out after super, and PAUSE, STOP and DESTROY still go out before super. In onDestroy, DESTROY must still be emitted before mUnbinder.unbind(), so streams bound to DESTROY end before the views are unbound. bindToLifecycle is new behaviour. As far as I recall, bindActivity errors when it is subscribed after DESTROY has already been emitted, because nothing follows DESTROY. Anyone adopting it late in a screen's life probably needs a look. bindUntilEvent keeps its current semantics.

The same conversion has to happen in BaseFragment, using FragmentEvent and RxLifecycleAndroid.bindFragment and keeping its CREATE_VIEW and DESTROY_VIEW emissions. It also applies to BasePresenter2 and BasePresenter, which hold the provider, and to every presenter constructor: AutoCleanPresenter, CompressPresenter, CompressResultPresenter and CpuCoolerPresenter. Call sites that pass events, such as startScanBigFile and the process and app scan methods, move to ActivityEvent.DESTROY or FragmentEvent.DESTROY. I still need to check the signatures of the scanner classes, and the build probably needs the rxlifecycle4 and rxlifecycle4-android dependencies.

A test should pin down that a stream bound with bindUntilEvent(ActivityEvent.DESTROY) stops delivering once the activity is destroyed. The AudioManagerActivityTest flow does this: it starts the scan with DESTROY, destroys the screen, then idles the looper. I should also check that lifecycle() replays the latest event to a new subscriber, since the subject is a BehaviorSubject. A matching fragment test should check that a stream bound to FragmentEvent.DESTROY_VIEW ends when the view is torn down.